The static state holder for pet replies uses vague names: isLoaded, getSavedIndex, getSavedEntry, getSavedSlot, and so on. These hide that they describe the worn mount and the role's pet list. Rename its accessors and update every caller so code reading the mount state says what it means.

In RepairScreen's paint path, the slot panel checks BattleState.isLoaded(). If it is true, the code reads getSavedIndex(). Types 0 or 1 take the PetData from getSavedEntry(); any other type takes the ItemInfo from getSavedSlot(). Both results go to MenuController.paintSlots. The logic is fine. The names are the problem: "loaded", "saved index" and "slot" say nothing about a worn mount, a pet, or a beast. Meanwhile BattleState is being reworked to describe mountWorn, mountType, mountPet and mountBeast.

I am renaming rather than adding wrapper methods alongside the old ones. With wrappers, both vocabularies would live on and callers would keep drifting. The same rename has to land in every caller: MenuController, StartView and Dialog2 all read this state, and other users of BattleState probably still need a look. Behaviour must not move. The 0/1 split stays, and nothing is read while the mount flag is false. A test should pin that a worn type-0 or type-1 mount paints the PetData, while any other type paints the ItemInfo.